In the merchant search list, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when the search text is empty, and when loading more fails. Each refresh or load-more should always end with its indicator stopped, so the list stays usable.

Right now load_list(isRefresh) returns early when search_name is empty. It shows the empty state but never tells refreshLayout that the refresh or load-more is done, so the spinner hangs. The onError callback always calls finishRefresh(false), even when the request was a load-more. A failed page load then leaves the footer stuck in its loading state. The success path probably handles both cases already, but that still needs a look.

The fix is to choose the matching finish call from isRefresh in both places: finishRefresh or finishLoadMore, passing false on error. I'm not calling both methods together, because finishing a gesture that was never started might have side effects in the refresh library. A test should check that an empty search_name ends whichever gesture was started and shows the empty state. It should also check that an error during load-more finishes load-more with failure, not refresh.